The NFC scan screen misbehaves in a few ways. Cancelling a scan writes the "endNFC" record twice. Every non-success finish is labelled "CANCEL" whatever the actual code was. The icon animation keeps running after the screen is destroyed. If a second tag is tapped while a read is still in progress, the first read still finishes, so the caller can get two results and two monitor-log uploads.

Each scan should record exactly one end event, labelled with its real outcome. Animation work should stop when the screen goes away. Only the latest tap should report and upload.

Today `cancelScan` calls `tracker.reportNfcEnd("CANCEL", ...)` itself and then calls `finishWithCode(3000)`, which reports the end again whenever `tracker` is set. It also dereferences `tracker` without a null check. The else branch of the finish path passes the literal "CANCEL" even though it has `zNFCCode` in hand. So I drop the direct report from `cancelScan` and let `finishWithCode` be the single place that reports, using `zNFCCode.name()` as the result. I keep the null guard around that call.

The icon animation is driven by a `Timer` that is a local in the setup code and is never cancelled. Only the read callback cancelling `animationTask` stops the swapping, so if the screen is destroyed before a read completes, the task keeps firing. I make the timer a field and cancel it in the teardown method that already cancels `progressAnimator`. A test should destroy the activity, note the icon's drawable, wait past a couple of frames, and assert the drawable is still the same object.

For repeated taps, `readTask` is simply overwritten when a new tag arrives, and the old task runs on. I could ignore later tags while one is reading, but the newer tap is what the user is actually holding to the phone, so I cancel the earlier task with `readTask.cancel(true)` before creating the new one. Interrupting it probably makes the old read throw. That would make its failure path report an error and return a code, so that path in `NfcReadTask` needs to bail out when `isCancelled()` is true. Whether a cancelled task's listener can still deliver a result needs a check too. The test presents the same chip twice, expects a single 500 response, idles the looper for a while, and then asserts there is exactly one response and exactly one new upload on the server.